When the notification settings request succeeds but the reply has no results, the settings screen loses the default settings it would show for an empty (204) reply. It should behave like that empty reply: every row shows off, and saving still works.

Right now the handler deserializes the body into a NotificationDataResult and assigns res.results to notificationDataModel before checking anything. When the server sends no results, that overwrites the default model set up earlier (the same one a 204 reply leaves in place) with null. The null check then skips the area fields, but the model itself is gone. Anything later that reads notificationDataModel, such as the row switches or the save path, probably sees null instead of the defaults. I'll check those readers.

I'd rather not add null guards at every later use, and I'd rather not build a fresh default model here. The simpler fix is to test res.results first and assign it only when it is present. The model then keeps the defaults from above, and the morning and evening area fields keep their previous values. I'll update the comment to say so. A test should store null settings for a student, open the settings screen, check that the rows are unchecked, and check that saving goes through.